The app-open ad manager no longer lines up with the current splash screen and user-preference code. It toggles splash readiness and checks the personalized-ads consent through calls that probably no longer exist. It should build and keep working: clear splash readiness, and pick personalized versus non-personalized ad requests from the stored consent.

Today hideSplashScreen and hideSplashScreenDelayed cast currentActivity to SplashActivity and call setReady(false). SplashActivity keeps readiness in a public boolean field, ready, and probably has no such setter. AppOpenAdCallback is being moved to assign ready and stopped directly, so I do the same here rather than add a setter back to SplashActivity for one caller. In loadAd, the EU/GB/unknown branch asks UserPrefs.isPersonalizedAds. The consent flag there appears to be exposed as isUmpIsPersonalizedAds, so I switch to that name and keep the logic: personalized consent gets a plain AdRequest.Builder, and the other case takes the non-personalized path.

Nothing else in this class needs to change. Its behaviour should stay the same apart from the names. loadAd still reads currentActivity, so it still needs a started activity. I should check that UserPrefs really has isUmpIsPersonalizedAds with the same meaning, and that no other caller still uses setReady. A test should pin down that hiding the splash leaves ready false, and that an EU user who consented gets a personalized request.